The order request model can't carry an existing order's identity, its emergency flag, or the detailed list of its items. Because of that, a doctor can't modify an already-issued test/exam order and have the changes reach the server. It needs to be able to do this for both face-to-face and consultation orders.

KaidanBean is the serializable payload for creating an order. It holds adviceId, startTime, unit, deptId and similar fields, each with a plain getter and setter. Nothing in it says which order is being modified, whether the order is urgent, or which item details belong to it. The bill screen distinguishes a re-issue (isEditType 2) from a modification (isEditType 3) of a KaidanDetailBean. For the modification case it probably has to send the existing order's id and its item list back, so the model needs those fields.

I'll add a String id, an int emergency, and a List<KaiDanProjectBean> named advCheckInspectionOrderItemDetailVOList. The list name presumably matches the key the server expects. I'll initialise the list to an empty ArrayList so callers can add to it without a null check. I'll follow the existing accessor style rather than bring in anything new. The file will still need java.util imports for List and ArrayList unless it already has them. A test should check that a modify request serializes the id, the emergency flag and the item list, and that a fresh bean gives an empty list rather than null.